The Messages helper inherits from ResourceBundleLoader just to reuse its loading, so it exposes the loader's whole API as part of its own type. Callers should reach localized HTML strings through a plain loader instance, while Messages stays a static helper with unchanged lookup behaviour.

Right now Messages extends ResourceBundleLoader, and its private constructor only calls super with htmlStringsBundle and defaultLocale. The static instance field is typed as Messages. So the class is a subclass only to get a preconfigured loader, which ties its type to the loader's hierarchy without adding any behaviour. I would rather hold a ResourceBundleLoader built directly from those same two arguments and drop the inheritance. The constructor stays private and becomes empty, so nobody instantiates the helper.

The ordering rule in the comment still matters: defaultLocale must be declared before instance, because instance is now created in a static initializer that reads it. Any code that referred to Messages.instance as a Messages, or called inherited loader methods on the Messages type, probably needs a look, since instance is now typed as ResourceBundleLoader. A test should check that getString returns the same localized text as before.